The activity-hosted dialog builder only speaks the older DialogBuilder API. Code written against the IAlertDialog interface cannot use it to show a dialog inside its own DialogActivity. That code includes callers that need a PendingIntent, for example to open the dialog from a notification. Please make the activity-backed builder usable as an IAlertDialog as well. Existing DialogBuilder callers must keep working. Per-button visibility, all-caps and button styles need to be settable. Settings made through either API should land in the same stored state, so DialogActivity shows one consistent dialog.

Today ActivityDialogBuilder implements only DialogBuilder. Its setters store into plain fields: title, message, cancelable, the listener fields, customView, and a HashMap of ButtonConfig keyed by the three DialogInterface button constants. They also update a live AlertDialog through dialogRef when one is still held. show() records the tag, registers the builder in ObjectCache2 under a task id, builds an Intent for DialogActivity, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and starts it. DialogActivity reads the builder back by that id. The layout id is stored in a field called theme, which is simply misleading.

I want the class to implement IAlertDialog as well. Several methods exist in both interfaces with different return types: setTitle(String), setButtonText(int, String), setButtonEnabled, setCancelable and the dismiss, show, key and cancel listener setters. To satisfy both, I make those return ActivityDialogBuilder covariantly. IAlertDialog-only methods then delegate to the existing setters wherever a match exists. setContent goes to setMessage2, setCustomViewLayoutId to setContentLayout, setButtonTextColor to setButtonColor, setButtonText with a res id to setTextRes, and setLifecycleObserver to setLifecycleOwner. That way the live-update paths and the isButtonType checks stay in one place and are not copied.

The stored state needs new slots. The button record becomes ButtonParams. Visibility becomes an int defaulting to View.VISIBLE instead of a boolean, to match IAlertDialog's setButtonVisibility. It also gains allCaps, defaulting to true, and the colour field is named buttonColorResId. I rename the builder's fields to the names the IAlertDialog side expects: mTitle, mContent, mCancelable, referenceDialog, mDialogTag, btnParamsMap, mCustomViewLayoutId and so on. DialogActivity has to follow with builder.mDialogTag and builder.referenceDialog. Anything else that reads these public fields probably needs the same update and still needs a look. Button styles are kept in their own mButtonStyles map. setButtonStyle writes to that map without an isButtonType check, so any key is accepted there.

The two listener families have to meet. When a DialogBuilder caller sets a DialogActionListener through setStyle, I also derive onClickListener from it with a method reference, or null if the listener is null. setCallback does the same from ViewCallback2 to onCustomViewInitListener. Whoever renders the dialog can then rely on the IAlertDialog-style fields whichever API was used. An IAlertDialog caller setting onClickListener directly does not fill the old clickListener field, so the rendering side has to read the new fields.

For getPendingIntent I pull the registration and intent building out of show() into a private createIntent. show() starts that intent, and getPendingIntent wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Both calls register the builder in ObjectCache2 the same way. The entry is removed only by DialogActivity's onDestroy, so a pending intent that is never sent leaves its entry registered. addDialogActivityFlags ORs into windowFlags. setTitle(int) and setContent(int) resolve strings through AGDialogDefine.getDialogContext(). setTextRes uses AppContextHolder2, so the two resource paths differ, which is worth keeping in mind.

Tests should check the following. Calls through IAlertDialog land in the same btnParamsMap entries as the DialogBuilder setters. An invalid button type still throws IllegalArgumentException for visibility and all-caps. setStyle and setCallback with null clear the bridged listeners. show() and getPendingIntent produce an intent carrying dialog_activity_task_id, with FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. DialogActivity falls back to the "DialogActivity" tag when mDialogTag is empty.